The voice call tests get past the double-click guard on the call buttons by setting the Android system clock to the host's wall-clock time plus a second. That does not just add a second to the test's clock: it jumps it to an unrelated absolute value. Any delayed work or time check could then behave in ways the test never meant. The tests should move the clock forward by exactly the interval the guard needs.

Two places in VoiceCallTest need to beat the double-click guard. One is in the helper that confirms the call pop-up before clicking pop_voice_call_sure_btn. The other is hangUpButtonTellsThePageTheCallEnded, before it clicks voice_call_activity_switch_iv. Both call SystemClock.setCurrentTimeMillis(System.currentTimeMillis() + 1000). Under Robolectric the Android clock is simulated and starts at a small value, so writing the host's epoch milliseconds into it probably jumps it far ahead instead of adding one second. Any delayed main-looper message that is pending would then count as due at the next idle(0). Because the shadow clock is global to the run, the effect also depends on whatever else has touched it.

The fix is a relative step: ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). It moves the simulated clock forward by the same one second the old code meant, and nothing more. The android.os.SystemClock import goes and the shadow import comes in; I need to check that java.time.Duration is already imported in this file. Idling for a second on the main looper is the other option the code suggests, but it would also run queued tasks. That is a side effect this step doesn't need. The tests should still show the pop-up confirm opening the call and the hang-up button finishing the activity with onPhoneCallEnd sent to the page.